On later launches without the phone-state permission, the intro screen closes right after asking, so the answer is lost and StartActivity never opens. After an earlier denial it does not ask at all. Each case should ask and then open StartActivity.

Today, when the first-start flag is off and "iscalled" is false, onCreate calls checkPermissionAndProceed() and then finish() straight away. That kills any pending READ_PHONE_STATE request, so onRequestPermissionsResult never gets the answer and StartActivity is never opened. Also, checkPermissionAndProceed() only requests the permission when shouldShowRequestPermissionRationale is false. After the user has denied once, it is true, and nothing is asked. The same gap hits the SKIP path when "iscalled" is true.

I add an else branch that sends the same request with code 0. I keep the existing branch structure so a rationale could be added there later. I drop the early finish(), because the activity should probably finish itself when StartActivity opens; I still need to check that every path that opens StartActivity does finish. The test should pin down four things. A later start stays open and requests with code 0. A denial still leads to StartActivity. With rationale set, SKIP on an "iscalled" launch still requests with code 0.